The test driver that starts the app under Robolectric waits for the screen to go quiet before looking at it. It only treats the app as busy while a call on UserService's OkHttp client is still running. Screens that load data through the RxJava Retrofit setup or through the Kotlin modules' coroutine networking are judged quiet too early, while their requests are still in flight. The driver then inspects a half-loaded screen. The wait should cover calls running on any of the app's HTTP clients, still capped at the existing time limit, so those screens are checked only after their server answers arrive.

Today the quiet-wait loop idles the main looper in 100 ms steps. It resets `quietSince` whenever `UserService.getClient().dispatcher().runningCallsCount()` is above zero, for up to 30 s from `began`. That is the only client it looks at. The app also talks to the server through `RetrofitUtils` (RxJava) and through `Net` in the Kotlin modules (coroutines), and each builds its own Retrofit on its own OkHttpClient. Calls on those clients never register, so the loop can see enough quiet time and return while a response is still pending.

I want a helper that sums running calls across all three clients and is used in place of the single count in the loop condition. The trouble is that `RetrofitUtils` and `Net` keep their Retrofit in a private field named `retrofit` with no getter. Adding accessors to app code only for the test driver is the more intrusive choice, so I read the field by reflection from `RetrofitUtils.getInstance()` and `Net.INSTANCE`. Then I take `retrofit.callFactory()`, cast it to `OkHttpClient` and read its dispatcher. The field may still be null if that holder hasn't built its Retrofit yet, and that counts as zero. The cast assumes each Retrofit was built on a plain OkHttpClient, which probably holds, but I should check how both are constructed. If the field is renamed or missing, I'd rather fail loudly with an IllegalStateException than silently count zero and bring back the early-quiet bug. The driver also needs imports for `Net`, `RetrofitUtils`, `OkHttpClient` and `Retrofit`, and probably `java.lang.reflect.Field` if it isn't already imported.

The 30 s cap and the rest of the loop stay as they are. To test this, a screen that loads through a RetrofitUtils endpoint and one that loads through Net should both have their fetched content visible once the wait returns. A run where those holders were never initialised should still pass without errors.